In the room drag-sort fragment's setAdapter, the local names carry meaningless numeric suffixes (type1, prefix1, suffix1, filePath1), and the cache file name is assembled in pieces. This makes the code harder to read and inconsistent with the station fragments. Clean up the naming without changing behaviour.

Right now setAdapter in SortDragRoomFragment builds a TypeToken for ArrayList<RoomData> as type1. It then builds the cache path from separate prefix1 and suffix1 variables around mArgument.suffixFile, and passes filePath1 and type1 to OrderingItemCacheFileHelper for the TransferRoomAdapter. The numbered names mean nothing, and splitting "TransferRoom_" and ".json" into variables that are each used once hides the file name the comment describes. The station fragments get the same cleanup, with type1 becoming type, so the naming matches across them.

I'll rename type1 to type. I'll put the file name together in one expression as filePath, the same way SortDragStationFragment builds fileName. The string must come out exactly the same ("TransferRoom_" + suffixFile + ".json"), or existing per-suffix order caches would be orphaned. That is the one thing a test should pin down: for a suffix of "5", the helper still reads and writes TransferRoom_5.json. touchHelper is already well named. transferRoomData isn't touched.